The view binding for LiveAnswerActivity calls two helpers whose names, `Utils.f` and `Utils.c`, say nothing about what they do. They sit right next to the clearly named `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess that one looks up a required view of a given type and the other casts an already-found view. The same terse calls appear in several sibling binding classes. The binding should use descriptive helper names throughout, with identical behaviour, so the code is readable and consistent with the rest of the project.

LiveAnswerActivity_ViewBinding does two kinds of binding. Plain fields are bound through `Utils.f(source, id, description, Class)`: `listviewAnwer`, `swiperefreshAnwer`, `mProgressBar`, `tvLiveInfo`, `listMessage`, `swiperefreshlayoutMsglist` and `tvOnlineUser`. `tv_close` is both a field and a click target. It is first fetched with `Utils.findRequiredView`, then cast into `tvClose` with `Utils.c(view, id, description, Class)`, and finally given a `DebouncingOnClickListener` that forwards to `target.onClick`. So a readable name and two opaque ones sit side by side in the same constructor. That inconsistency is the whole problem: the one-letter names hide which call throws on a missing view and which one only casts.

The fix is a rename at the call sites with the argument lists unchanged. Going by the arguments, `f` is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`. `c` casts an existing view, so it becomes `Utils.castView`. Those names match the `findRequiredView` already in use, and probably match the conventions of the binding library behind `Unbinder` and `DebouncingOnClickListener`. I still need to confirm that `Utils` really exposes both methods with these signatures. I won't wrap the short names in local aliases or replace the calls with hand-written `findViewById` and casts: that adds code, and it loses the description strings that make failures explain themselves.

Behaviour has to stay identical. A missing id should still fail with the description text, such as "field 'tvClose'". A view of the wrong type should still fail in the cast step rather than silently. The `viewTvClose` reference kept for unbinding, and the listeners on `iv_back` and `iv_chat`, stay as they are. The same terse calls appear in RewardPopupWindow_ViewBinding, FragmentFileList_ViewBinding and LivePPTPopupWindow_ViewBinding. Some of those also use `Utils.e` where this file already uses `findRequiredView`. They need the same treatment, and I should search the project for any remaining `Utils.e`, `Utils.f` or `Utils.c` so none are left behind.

A test should bind the activity against its real layout and check three things: every field is non-null and of the declared type, and a click on `tv_close` reaches `onClick`. A second case should bind against a layout missing one of the ids and assert that the thrown error names the matching field.